The programming screens for setpoint devices, on/off switches and standby killers are out of step with the shared programming base classes. They still call the view through old handles (viewState, loadingView, onNavigateBack()), use the old use-case runner and reach the filtered-modules use case directly. Bring the setpoint list screen in line with the other programming screens, so that all of them talk to their screen the same way, run their use cases the same way, and keep loading and refreshing as they do now.

In SetpointProgrammingViewModel, loadModules sets viewState.showProgress(true) and runs useCaseGetFilteredModules through executeUseCase. It asks for HVAC and THERMOSTAT modules in the user's country, then calls viewState.setRules() and loadRules(). loadRules fetches schedule rules, calls viewState.initModules() when the list is non-empty, and always hides progress. The sibling view models (on/off, detail on/off, standby killer, detail setpoint) are moving to a shared navigator, executeSilently and the getUseCaseGetFilteredModules() accessor. The new BaseProgrammingActivity implements BaseProgrammingNavigator with showProgress, setRules and initModules. This class has to follow, or it will call members the base no longer offers the old way.

The change is mechanical. viewState becomes navigator, executeUseCase becomes executeSilently, and the field access becomes getUseCaseGetFilteredModules(). The control flow stays as it is. One thing I notice: the activity's setRules() already calls mViewModel.loadRules(), and this model also calls loadRules() right after navigator.setRules(). On/off only calls setRules. So rules probably load twice here. I leave that ordering alone because the comment describes it as intended, but it still needs a look.

The empty-rules path must still hide progress without calling initModules. A test should check that showProgress(true) happens before the fetch, and that an empty rule list leaves the earlier rules and map untouched but still hides progress. It should also check that a non-empty list triggers initModules on the navigator.